The system manager server is flaky under concurrent device activity. Device worker threads and the client-notice timer share the pending message queue without coordination, so notices can be lost, duplicated, or crash the timer. A scan started with no configured devices can leave stale results from the previous scan. The frame-memory reply handling can throw when no lines come back. A teardown path reports the same code as another failure, so callers cannot tell them apart. Disconnect logic may skip its cleanup. Please make these paths robust, so that clients get accurate, complete notifications and scan results.

The main problem is `deviceArray`, the queue of `SendData` messages that the adapter's callbacks fill and the client-notice timer drains. Many call sites do a bare `deviceArray.add(...)`. These are the completion handlers for the various daemon and DataLan threads, the panel file list handler, `sendMessage`, the progress-bar maximum and the progress update. They probably run on worker threads. Meanwhile the timer loop checks `size()`, then does `get(0)` and `remove(0)` as separate steps. If another consumer or a concurrent add interleaves, it can pull the wrong element or hit an empty list. I will route every producer through one private helper, `addSendData`, which adds under `synchronized(deviceArray)`. In the consumer, I will take the emptiness check, the get and the remove in a single synchronized block, and break out if the list turns out to be empty.

I could swap the list for a synchronized collection or a concurrent queue. That would mean changing the field's declaration and anything else that touches it, which still needs a look. Locking on the list object itself keeps the type unchanged and makes each pop atomic. The outer `while (i < size())` check stays unsynchronized, so the break on empty is what makes it tolerable. I deliberately keep the send work outside the lock so that a slow client call does not block producers.

For scanning, `RequestScanDevice` clears `scanTempArray` only after the early-return branch that handles an empty or missing `settingDeviceArray`. That means a scan with no configured devices keeps the previous scan's entries, and later code may publish them. I am moving the clear to the very start of the method. Where `detectedDeviceArray` is rebuilt, `sortDeviceArray(scanTempArray)` receives the live temp list. Whether that method sorts in place or returns its argument still needs a look. Either way, passing a fresh `ArrayList` copy stops `detectedDeviceArray` from aliasing a list that the next scan clears. That matters even more now that the clear happens first.

The frame-memory handling checks `lines.size() == 1` without a null guard. The earlier branch only sets the memory map, so `lines` can plausibly be null when the device returns nothing. I am adding `lines != null` in front of the size check. In the method around line 3995, the catch block sets `ret = 1`, which collides with another status. I am changing it to 3 so callers can tell the exception path apart. Any caller that interprets this return value needs checking so that 3 is handled.

In the nested connection class, `disconnect()` sets `flgDisconnect` and then gates its cleanup on `flgContinue`. That flag is unrelated to whether disconnect already ran, so cleanup can be skipped or repeated. I am capturing `flgFirst = !flgDisconnect` before setting the flag and gating the cleanup on that, so the block runs exactly once. This pattern is not atomic across threads. If concurrent disconnects are possible, that is worth a later look, but the change as planned makes repeat calls idempotent.

Tests should pin down the following. Many threads calling the completion paths while the timer drains must deliver every message exactly once, with no exceptions. A scan with no configured devices must leave no entries from an earlier scan. A null frame-memory reply must not throw. The exception path must return 3. Calling disconnect twice must run the cleanup once.